The sticker parser info model is getting clearer field names: the frame collection becomes `frames` and the center point becomes `anchor`. The sticker fragment still reads the old names, so it no longer compiles against the updated model. It needs to keep behaving exactly as before: same frame-animation setup, same default placement, and the same first-frame preview path.

StickerFragment reads the sticker parser info in three places. When setting up the crop view, it checks whether the frame list is non-empty and, if so, sets a frame animation spanning the editing info's end minus start. When no stored center exists for the edit, it falls back to the parser info's normalized center pair, scaled by the container width and height. When building a StickerCropView, it takes the first frame's path, or null when there are no frames. Two use `frameList` and one uses `center`, and the model now calls these `frames` and `anchor`. The simplest fix is to follow the rename at each access rather than add aliases or getters to the model. Aliases would keep two names alive for the same data. The rename carries no change in meaning: `anchor` is still a two-element normalized float array and `frames` is still a list whose items expose `path`.

The size checks and the null fallback for the frame path stay as they are. Other readers of these fields probably exist elsewhere, such as the crop view or the sticker manager, and I still need to search for them. A test should confirm three things: a style with frames gets the animation and a first-frame path, a style without frames gets a null path, and the default placement uses the anchor scaled by the container size.